The ECDSA/SM2 parsing code produces wrong encodings in two places. The public-key wrapper carries the curve identifier "1.2.156.197.1.301", which is not the SM2 curve OID. The raw r||s signature conversion also yields a negative INTEGER whenever a half starts with a byte whose top bit is set. Both make the output unusable by other ASN.1 and crypto tooling. The curve OID should be the correct one, and r and s should always encode as positive integers.

When the public key is wrapped into a SubjectPublicKeyInfo, the AlgorithmIdentifier is id_ecPublicKey with the parameter "1.2.156.197.1.301". The SM2 curve arc is 1.2.156.10197.1.301, so "197" is missing its leading "10". Any consumer that looks up the curve by OID will either not find it or resolve the wrong one. I change the string. I keep the DERObjectIdentifier construction as it is, since only the value is wrong.

In the signature path, signdata is split evenly into rs1 and rs2, and each half goes to new BigInteger(byte[]). That constructor reads two's complement, so a half whose first byte is 0x80 or higher becomes negative. The existing comment says so outright. ECDSA r and s are unsigned magnitudes, so I switch to the signum-magnitude constructor with signum 1. BigInteger.toByteArray, which DERInteger uses, then adds the leading zero byte itself. The odd-length behaviour of dropping the last byte stays as it is, and I update the comment to describe unsigned reading. A test should feed a 64-byte r||s with the high bit set in both halves and check that the decoded r and s are positive and equal the input bytes. A second test should check that the public-key encoding contains the corrected OID.